Archives from the zip helper come out with wrong entry paths. A top-level file gets a leading separator, and anything nested more than one level deep loses the directories above its parent. The archive should mirror the zipped directory's tree exactly, with relative paths and no leading separator, so it unpacks to the same layout.

Right now `zipFiles` builds a file's entry name as `parentDirPath + File.separator + file.name`. If the top-level call passes an empty parent path, which it probably does, every top-level file becomes something like "/data.json". Directories are worse. Their entry is just `file.name` plus a separator, and the recursion passes only `file.name` down as the parent path. So a file at a/b/c.txt is stored as "b/c.txt", and the directory entry "b/" appears with no "a/" above it.

I'll compute the relative path once per iteration at the top of the loop. When the parent path is empty it is just the name; otherwise it is the parent path, the separator and the name. The directory entry, the recursive call and the file entry all use that one value, so the file branch no longer builds its own. Existing details stay as they are: the trailing separator that marks a directory, and the skipping of ".zip" files. I should still check what parent path the caller passes at the top. A test should zip a tree with a top-level file and a two-level subdirectory. It should assert the entries are "x.txt", "a/", "a/b/" and "a/b/c.txt", with none starting with a separator.